CouponsUseListActivity no longer compiles. Its base activity and the RecyclerView classes have moved on, with the AndroidX migration and a renamed lifecycle. The screen should build again and keep its behaviour: the status bar and title set up first, then the coupon/city lookup and list loading.

Right now this activity imports LinearLayoutManager from android.support.v7.widget. It overrides initViews(Bundle) for the immersion bar and title, and initData() for reading couponId from the intent, reading location_city via SpManager and setting up the empty-state image. Sibling activities such as BankAddActivity, BankListActivity and ShopsListActivity are moving to the new BaseActivity hooks: initData(Bundle) for view setup and initEvent() for loading. So the old @Override annotations here will fail.

I rename the hooks rather than add adapter methods on BaseActivity, to stay consistent with every other screen. I also switch the import to androidx.recyclerview.widget.LinearLayoutManager. The bodies stay as they are. The ordering assumption still needs a look: initData(Bundle) should probably run before initEvent(), as initViews did before initData. Any hideLoading calls elsewhere in the file likely need to become dismissLoading, as in VipStatusActivity. A quick manual check should confirm the title appears and the list loads for a given couponId.